The hot anchor list adapter no longer builds against the current item layout and base adapter: its view-binding path and its list field no longer match. It needs to compile again and keep the rule that exactly one cell plays the live stream.

Right now bindItem reaches the anchor view through binding.anchorLayout.recAnchorView and checks items.size() to decide which cell calls playStream. The item layout is probably now structured with an included block whose id is recAnchorView, containing the HomeAnchorView as hotAnchor. The base adapter's data list is probably named dataList, not items. I still need to confirm both against the layout XML and BaseBindingAdapter. I am adapting this adapter to those names rather than renaming the layout ids or the base class field back, because other adapters probably share that base class.

The playback rule itself stays as it is. With more than one item, only position 1 plays. With exactly one item, position 0 plays. Every cell still gets setHeadImg. A test should bind lists of one, two and several items and check that playStream is called exactly once, on the expected position.